On the followed-stores screen, a word search typed before any search criteria exist is silently ignored, so the user gets no results. Separately, the store search request keeps running after the screen is torn down, which can deliver results to a dead view. Word search should always run, starting from the user's current location, and in-flight store searches should be cancelled along with the presenter's other work.

Right now `searchWord` only acts when `mStoreSearchModel` is non-null. It then sets `mveCameraOn`, clears `pref_id`, and drops the bounds. If the user searches before any search model has been built, nothing happens. The fix is to lazily create a `StoreSearchModel` there, seeded with `getMyLocation(true)` as `latLng`, so the existing branch runs unchanged. I'd rather build the model here than add a separate code path for the null case. That keeps the word-splitting and request logic in one place. The existing `!= null` check becomes always true, but leaving it is harmless. One thing to check is what `getMyLocation(true)` returns when no location fix is available yet, probably a fallback.

The repository call subscribes with a `NetworkObserver` whose `Disposable` is never kept. I'll override `onSubscribe`, call super so the observer's own bookkeeping stays intact, and add the disposable to `mCompositeDisposable`. That way it gets cleared with everything else. Tests should cover two things: a word search with no prior model triggers a repository call using the current location, and clearing the composite disposes a pending search.